Robolectric tests that share a JVM can interfere through Picasso. Picasso keeps a single instance per process, so an image load started in one test can still reach a later test, which runs with a fresh application. Each test should start with clean Picasso state so results do not depend on test order.

The setup in AppTestBase registers the FacebookInitProvider content provider and writes a fake ANDROID_ID into secure settings. It does nothing about Picasso. Picasso caches its instance in a static field named singleton, and that instance keeps a reference to the context and dispatcher it was built with. Robolectric gives each test a new application, but the static survives, so later tests reuse the old instance. An image request still pending from an earlier test can then complete into a later one. The likely results are order-dependent failures or callbacks landing against a stale context.

Picasso offers no public way to clear its singleton, so I reset it through reflection in the setup method. I look up the declared singleton field, make it accessible and set it to null. The next call to Picasso.with or get then builds a fresh instance against the current application. The setup method must be able to throw the reflection exceptions, which is probably already the case and needs a quick check. If a Picasso upgrade renames the field, this will fail loudly rather than silently. A good test starts a load in one test and confirms a second test sees a new instance.